Submitting homework breaks when a student's answer contains characters such as a double quote, a backslash or a newline. The answers are pasted straight into a JSON string, so the payload becomes malformed, and a null answer turns into the text "null". Also, the loading overlay sometimes stays up after the server replies. Answers of any content should submit correctly, and the overlay should always clear once a response comes back.

In commitTaskQequest I build the answers array by appending one object per subject to a StringBuffer, wrapping stuAnswer in literal quote characters. Nothing escapes the answer text. A quote or backslash in a typed answer therefore corrupts the JSON, and a null answer is concatenated as the word null inside quotes. Rather than restructure the whole payload into objects, I'll keep the existing string assembly and the trailing-comma trimming, and serialize just the answer value with AppContext.createGson().toJson. That produces a properly quoted and escaped JSON string. I'll map null to an empty string first, so a missing answer submits as an empty answer rather than a JSON null.

The second problem is the overlay. I set ll_emptyLayout visible at the start, and the comment says only success or a network error hides it. So a non-success response, or a null response, probably leaves it showing. I'll hide it at the top of onResponse, before any branching, and update the comment to match. A test should submit answers containing quotes, backslashes and newlines, plus a null answer, and confirm valid JSON. It should also check that a failed response hides the overlay.